When collecting the case object types related to a given type through the CanBe relation, only one type is picked up from the reverse direction, while every type is picked up from the forward direction. Types linked the other way are silently dropped. Both directions should contribute all their related types, so the resulting set is complete.

Right now the method fills a LeanSet from selectRelatedObjects for CASEOBJTY_CANBE_CASEOBJTY in the forward direction, which yields every partner. For the reverse direction, with PartnerFrom.singleton(), it calls selectRelatedObject. That returns at most one CaseObjectType, and the comment says so outright. If several types point at this one through CanBe, all but one are lost, and which one is kept probably depends on store order. That asymmetry is the bug.

The fix is to use the plural selectRelatedObjects with the same PartnerFrom.singleton() argument and add each result in a loop. I cast each element the same way the single call was cast. Because result is a set, a type reachable in both directions is still added only once, and an empty reverse side adds nothing, just as the null check did before. A test should link two or more types to one type in the reverse CanBe direction and check that all of them appear in the result, with no duplicates.